The account list screen crashes in two situations. If no default user is stored, for example after credentials expire, building the account options menu dereferences a null user. If the user leaves the screen while an account fetch is still running, the fetch's completion handler still runs against a fragment that is no longer attached. A missing user should mean no permissions: Edit, Issue Loan and Withdraw stay hidden. A fetch that finishes after the fragment is gone should update nothing visible.

When the account options menu is built, the fragment calls OAuthUtil.getDefaultUser() and then defaultUser.getRolePermissions() up to two times. The checks are for Account_Update, then Transaction_IssueLoan or Transaction_WithdrawPigmy depending on which menu group applies. getDefaultUser can return null. HomeFragment already checks for that and reports expired credentials. So with no stored user, this menu code throws a NullPointerException. I will read the permissions once into a local int and use 0 when the user is null. Then all three hasRolePermission calls use that value, and a missing user grants nothing. That matches how permissions gate these items today: with no grant the items are hidden, and that is the least surprising result. I am not showing a toast or redirecting here because the menu is not the place to handle login, and the other screens deal with expired credentials. I still need to check that hasRolePermission really treats a mask of 0 as "no permission".

The second issue is the fetch task's onPostExecute. It stops the swipe-refresh spinner and then goes on to show a toast or update the list. If the fragment has been detached by then, getActivity() is null and those steps can crash. I will keep the setRefreshing(false) call and return right after it when getActivity() is null. Stopping the spinner is harmless either way, and everything after it needs a live activity. The other list fragments get the same guard.

A test should cover three things. First, build the menu with no default user and check that Edit, Issue Loan and Withdraw are all hidden, with no exception. Second, with a user whose role grants each permission, check that the matching item stays visible. Third, complete the task after the fragment is detached and check that nothing throws and no toast appears.